The private helper in the transaction and RP request manager that guards each operation against an account that isn't stored locally has a misleading name. It reads as if it answers "does the account exist?", but it returns true when the account is missing, after reporting the error. Every call site needs a comment explaining that true means "stop", and a future reader could easily invert the logic by mistake. I want the helper renamed so that its return value matches what the name says, with no change in behaviour.

Today `checkAccountExists` passes the result of `hasPublicAccount` into `serviceAccess.getValueValidator().notifyIfFalse`. It builds a `SmartIdError` with code 50038 against the given listener class and method name, and returns whatever `notifyIfFalse` returns. The Javadoc says every caller returns on true, so true is the stop signal for a missing local account. The callers are the getTransaction response handling, `getLastTransaction`, the pending-operation response path that assigns `accountMissing`, the RP request senders, verification-code checking, cancel, the device-link senders and `confirmTransaction`. Each of them except the pending-operation path, which assigns the result to `accountMissing`, writes `if (checkAccountExists(...)) return;`. Read literally, that says "if the account exists, bail out", which is the opposite of what happens.

The problem is purely one of naming. The method has a side effect: it notifies the listener with the error. Its boolean means "the error was reported, stop". A name built around "exists" hides both facts. That is why the code carries explanatory comments such as "True means no local account: the error is already reported and nothing is stored". The pending-operation path even assigns the result to a variable called `accountMissing`, which only makes sense because the reader already knows the trick.

The code suggests one alternative: keep the name and flip the return value, so that true really means the account exists. I don't want that. It would require negating every call site, including the `accountMissing` assignment. One missed negation would either skip valid operations or send network requests and store transactions for accounts that aren't there. It would also stop mirroring `notifyIfFalse`, whose convention the helper currently passes straight through. Renaming to `notifyIfAccountMissing` keeps the semantics exactly as they are. The name now says that it notifies and that it answers "is the account missing?", so `if (notifyIfAccountMissing(...)) return;` reads correctly on its own.

The method is private, so the rename is confined to this class. I'll update the declaration and all eleven call sites, and keep each call's arguments (request ID, account UUID, method-name string and listener class) untouched. Some calls are prefixed with `this.` and some are not. I'll leave that mix alone rather than widen the change. The existing comments stay accurate, since they describe true as "no local account", and the Javadoc's description of true as the stop signal still holds. It's worth a quick search for anything that reaches the method by name through reflection, probably in tests, because that would break silently.

For edge cases, nothing moves. `getTransaction` still checks before storing the `TransactionCached`. `getLastTransaction` and the senders still check before building any `RPCRequest`. The verify, cancel and confirm paths still take the account UUID from the cached transaction after the finder has run. In the pending-operation path, the success notification is still suppressed when the account is missing.

Tests should pin the behaviour the name now promises and confirm that the rename changed nothing. For a representative set of operations with no local account, the right listener should receive error 50038, no network request should be sent and nothing should be stored. With an existing account, the operation should proceed normally. If such tests already exist, they should pass unmodified.